The score screen still puts the passenger's password in the URL query string for three calls: loading passenger info, loading the points detail list, and submitting a recharge. Anything that records full URLs then holds the password in plain text. A password containing characters such as & or = also produces a broken query. The password should travel in the request body instead, and every other parameter should keep reaching the server as it does now. The other passenger screens are getting the same treatment, so this screen should send its requests the same way they do.

In this activity, three background requests build a URL from api_http_url plus a .faces path. These are getPassengerInfo, integral_detail_list and updateAcountByRecharge. Each one appends phoneNum and password to the query, the list call adds curPage and pageSize, and the recharge call adds payType=A and payPrice. Each URL goes out as an HttpGet through the shared httpclient with a BasicResponseHandler. The debug log already trims the URL at the first '?', so logcat gets only the path. The full URL, password included, still leaves the device as part of the request line.

The cause is simple: GET has no body, so the password has nowhere to go except the URL. The password is also concatenated without any encoding, so a password containing &, = or + probably splits or corrupts the query. I want the password in a form-encoded body. That means switching each of the three calls to HttpPost and setting a UrlEncodedFormEntity holding one BasicNameValuePair("password", ...) with UTF-8. Collections.singletonList is enough for a single pair.

The code offers two other routes. One is to move every parameter into the body. I'm keeping phoneNum, curPage, pageSize, payType and payPrice in the query on purpose. The URL then keeps its current shape, the existing substring-at-'?' log line still works unchanged, and the only value that moves is the one that matters. This matches what the other passenger activities are doing: their URLs also keep phoneNum and paging in the query and post only the password. One side effect there is that their logging can now print the whole URL. I leave this activity's path-only logging alone. The other route is to keep GET and encode the password. That would fix the broken-query case but still put the password in the URL, so it doesn't meet the goal.

For edge cases, the UrlEncodedFormEntity constructor declares UnsupportedEncodingException. I place the setEntity call inside the existing try. That exception is an IOException, so it probably falls into the IOException handling these methods already import for. I still need to check each catch block and make sure a failure there leaves msg.what at 703 and reaches the handler like any other network failure. Encoding the password in the body also handles special characters correctly, which the old code did not. payPrice still comes from realPayPriceTv as raw text in the query. That behaviour doesn't change.

Beyond the three call sites, the imports have to change: HttpGet goes out, and HttpPost, UrlEncodedFormEntity, BasicNameValuePair and Collections come in. The server side needs a look. These endpoints probably read parameters through the servlet request and merge query and form-body values for POST, but I should confirm that getPassengerInfo, integral_detail_list and updateAcountByRecharge all accept POST and find password in the body. If any of them is mapped for GET only, every call from this screen will fail. Response parsing and the handler messages stay the same.

A test should capture the outgoing request for each of the three calls. It should pin down that the method is POST, that the URL contains no "password=", and that phoneNum, curPage/pageSize or payType/payPrice are still in the query. The entity should be application/x-www-form-urlencoded and decode back to exactly one password field. A password with &, = and non-ASCII characters should round-trip intact. The logged URL should still stop before the '?'.